Analytics event properties are built with more than one property type across screens. The sign-in screen's opening event, with its Section and Source values, should use the same event-property type as the pocket-detection screens. That keeps tracked data consistent, with properties that cannot be stored quietly left out.

Today NativeOAuthActivity builds its opening event in onCreate with AnalyticsEvent().apply, adding "Section" from sectionName and "Source" from sourceActivity. The pocket-detection screens are moving to AnalyticsEvent2, a JSONObject subclass. Its add swallows JSONException, so a value JSON cannot hold, such as a NaN or infinite number, is dropped rather than thrown. Its put overloads and helpers all route through add. Switching this screen lets every event share one type. Because AnalyticsEvent2 keeps the same add(key, value) call, I only change the constructor and the import. The builder block stays as it is, and I leave whatever sends the event alone.

One edge case matters. sourceActivity comes from getStringExtra and may be null. Under JSONObject's put semantics a null value probably removes the key instead of storing it, so I should check whether the old type treated null the same way. A test should confirm that the built event carries Section and Source when both are present. It should also pin down what happens when the source extra is missing.